If a user opens a football match and a basketball match, then rotates the screen, the countdowns started from the old screen keep running. When they finish, they still change the stored counter even though their screen no longer exists. Countdowns should stop when the screen is recreated, so the stored state stays as the user left it.

Tapping a row in the football list and a row in the basketball list appears to start a countdown tied to the stored stamp time (DAMGA_SAATI), which ends with a write to KREDI_SAYAC. Those countdowns are probably held by the fragments or their adapters and never cancelled. When MainActivity is recreated, the old instances are torn down but their timers still fire and update preferences. The new screen may also start its own countdown, so the work can run twice. The fix I want is to cancel open countdowns in the lifecycle teardown of whatever owns them, rather than guard every write with a check that the screen is still alive. I still need to find out exactly where the timers live in both sports' screens.

The test should reproduce the real sequence. It sets FIRST_TIME to false, sets KREDI_SAYAC to 0, and places the stamp so the window ends thirty seconds from now. It then opens a row on the football tab, switches the ViewPager2 to the basketball tab, and opens a row there. Next it calls recreate() and idles the main looper for 31 seconds. At that point any leaked countdown would already have fired, so asserting that KREDI_SAYAC is still 0 pins down the behaviour for both tabs.